The image verification screen no longer builds against the reorganised dependency-injection and session code. It still points at the old view-model component, the old image verification component and its implementation class, and the old global account holder. It needs to use the relocated component types and the relocated image verification component. The gender used to pick the verification pose still has to come from the intent extra first, then the signed-in user, then "F". The screen and its fragments must keep sharing one view-model factory.

Today `onCreate` builds a `MultibindingComponent` from the adapter factory's component, stores it as a `ViewModelComponent`, and takes its `viewModelFactory`. It then overwrites that factory with the one from `ImageVerificationComponentImpl`, so the image verification component builds the view model. The gender comes from the "user_gender" extra, then `AccountHolder.currentUser?.gender`, then "F". Any value other than `Gender.WOMAN.value` picks a male gesture. The old packages for the component interface, the implementation class and the account holder have been reorganised, so these imports have to move to their new homes.

I keep the two-step factory setup and its comment as they are, and only change the types. `MultibindingComponent` is now held as `RewardsFactory`, the same way `RewardsActivity` uses it, so I rename the field to `homeComponent`. The image verification component becomes `SetBindingModuleQ`, typed as the relocated `ImageVerificationComponent`. `SetBindingModuleQ` is an unclear name, but it is the class the fragments now cast to. `IsPoseRightDialogFragment` and `ShowPoseFragment` cast `imageVerificationComponent` to it and read `viewModelFactory` as a property, not by calling a method. Those casts must keep matching what the activity creates.

For the gender fallback I read `viewModel.currentUser.value` and drop the global holder. The view model is already forced into existence just above, after the factory is set. One edge case: if `currentUser` has not been populated yet, its value is null and the fallback quietly becomes "F". I should check how early the view model fills it, because that could choose the wrong pose. A test should fix the order: extra first, then the current user, then "F". It should also check that only `Gender.WOMAN.value` maps to the female pose, and that both fragments get the same factory instance the activity uses.